The phone-and-password login screen sends its analytics through the old generic tracker. Several events come out as the wrong kind. Focusing the password field is logged as a page view. Tapping the country-code picker is logged as a page leave. Finishing the phone number is logged as a bare input event with no target. The calls are also long positional argument lists that are hard to read and easy to get wrong.

I want this screen and its login-problems menu to report through the login module's own tracking helper. Clicks, edits, impressions and menu shows should each arrive as the right action with a named target, matching the other login screens. Reports built from these events depend on that.

Right now every tracking call in this view goes through TrackerUtils with the `$default` helper functions. Each call passes the INSTANCE, a trailing bitmask and a null. The generic trackEvent calls for the problems menu are worse: nineteen positional arguments, mostly nulls, and the only meaningful ones are the CapaTag, ActionType, a target string and ItemType.login_problems. The three navigation entries pass 64995 as the mask. The menu click passes 65011 and a null where the target string would go. So the difference is probably just that one extra argument falls back to its default. Nobody reading this code can tell that at a glance.

The real problem is semantic, not cosmetic. onFocusChange on the password field calls trackPageView when focus is gained, so each focus looks like a fresh page view. onCountryCodeClick calls trackPageLeave, which records leaving rather than a tap on the picker. The phone-number completion branch calls trackInputEvent with no notion of which field was filled. LoginTrackHelper already has trackPhoneInputComplete, trackCountryCodeClick, trackLoginClick and trackPageView. Those report these moments as target_edit on "phone_number" and click on "country_code", with ItemType.DEFAULT_3, against the page code. That is what I want here.

The one gap is the password focus. I'll add trackPasswordFocus next to trackCountryCodeClick, built the same way as a click on "password". The rest maps across directly. The login button goes to trackLoginClick with "phonepassword" and "login". onAttachedToWindow goes to trackPageView. The problem-menu events go to LoginTrackHelper.trackEvent, keeping the CapaTag, ActionType, target and ItemType they pass today. I could add a dedicated helper per menu entry instead. But these events share everything except the action and target, so the four-argument trackEvent keeps them readable without multiplying tiny methods.

One thing needs care. Where the old code passed null for the target (the menu click, and the modal show in MenuShowListener), I'll pass an empty string, since the helper takes a String. I still need to check that LoginTrackHelper treats "" the same way the old default treated an absent value. Otherwise those events would start carrying an empty target field. The page-leave that the country-code tap used to emit also goes away. I should look at whether the country picker page, or this view's own detach path, records the leave. If neither does, a downstream report may lose it. The focus event fires only when focus is gained, and that stays as it is.

The switch isn't confined to this file. MenuCancelListener and MenuShowListener still use TrackerUtils for the same menu. They move to LoginTrackHelper.trackEvent in the same way, cancel as goto_page on "cancel" and show as modal_show with an empty target. Their imports change from the tracker package to the track package. The import in this view changes likewise. If nothing else in the login module uses TrackerUtils afterwards, it may be removable, but that needs a search.

For a test, the tracker jobs test already drives real trackers under Robolectric and reads back the serialized envelopes. I'll add a case that calls MenuShowListener.instance.onShow(null) and waits for an envelope. It should assert that the event action is ActionType.modal_show and that field 1 of section 3 of the payload equals the ordinal of CapaTag.login_full_screen_sms_page. That pins down that the move keeps the page tag and action a menu show reported before. It also checks that the helper path actually reaches the host callback. The class comment needs to mention the login menu alongside the store, video marks and video APM.